The main activity is hard to read and risky to change because many helpers it calls have names that say something other than what they do. The picked route's filename and file contents go through "status text" and "notification text" setters. A "voice enabled" flag marks a file waiting to be loaded. A "map following" flag marks loading in progress. Navigation states are tested as bare mode numbers. Please give these helpers honest names across the activity and its collaborators, so the code reads as it behaves. App behaviour and saved preferences must stay exactly as they are.

Today the activity stores a chosen GPX or KML file by calling setStatusText with the filename, setNotificationText with the content, and setVoiceEnabled(true) to mark it pending. The background loader later reads the pair back through getStatusText and getNotificationText. Other names mislead in the same way. AppState.setMapFollowing brackets the progress dialog while a route loads. AppState.setAutoZoom(true) in onStop is what makes onResume re-check text-to-speech. getLastPosition returns a RecordedRoute, and getRoutes returns a list of Route.Waypoint. The session checks are written as isMode2, isMode5 and isMode8, and the bottom-sheet callbacks toggle something called setNotificationsEnabled. None of these names describes its job, and a reader can only find out by tracing every caller.

The fix is renaming only. Each helper gets a name taken from the behaviour its callers already rely on. The file pair becomes a route name and route content, plus a file-pending flag. The loading flag, the TTS-check flag and the overlay permission get names that say what they gate. getLastPosition becomes getRecordedRoute, and getRoutes and setRoutes become waypoint accessors. The mode predicates become isIdle, isRouteLoaded, isNavigating, isNavigationEnded, isRecording, isRecordingEnded and isSimulating. I take those meanings from how SetupFragment and StartFragment use each mode: route, record and live. The two voice announcements are renamed for the session kind they follow, one for navigation and one for recording. recordException2 becomes recordException. setNavigationMode(100) becomes a background-mode setter. isDebugEnabled becomes isBetaEnabled, because it gates the picture-in-picture path. Dialogs.showPermissionDialog becomes showVoiceDisabledDialog, because it opens when voice data is missing.

I could instead add new, well-named wrappers and leave the old ones in place. That would keep two names for one stored value, and future code would go on mixing them. A straight rename across all callers is cleaner. None of the logic, conditions or arguments changes.

The main trap is persistence. The preference methods must keep reading and writing the same keys. In the preferences class I can see getLastCheckpoint still reads StyleIds.pref_route_settings and getRecordedRoute still reads StyleIds.pref_last_position. The "null" marker and the Gson fallbacks stay as they are. If a key changed, a user with a paused recording would lose it on upgrade. The sentinel strings "outofmemory" and "permissiondenial" that readUriContent stores as content also keep flowing through the renamed setter unchanged. The numeric setMode(0) and setMode(4) calls in this file stay numeric for now. The six-hour comparison in the resume check is left as it is.

Every other caller has to move in step, or the build breaks. That covers the preferences class, SetupFragment and StartFragment, plus wherever AppState, NavigationMode, VoiceAssistant, Dialogs and AnalyticsTracker are defined. Each predicate rename also needs a check that it maps to the same underlying number as before. Swapping isRecording and isSimulating, for example, would compile fine but quietly change the behaviour of the point-actions check in SetupFragment and the position-marker icon in StartFragment. I also adjust the nearby comments that name the old helpers, such as the one in onResume about auto zoom and the getRoutes note in the save path.

A test should pin down the round trips. Something written with the route-name and route-content setters must come back unchanged, and that includes the error sentinels. A null or empty recorded-route preference must still give null, and malformed JSON must still give the default checkpoint. For each numeric mode, exactly the expected predicate should return true, so a mix-up in the predicate mapping fails loudly.